The language-ID component factories use a separate component interface and container from the translate factories, and they key one dependency as a Firebase ObjectEncoder even though it is really the media engine built from a Context. They should register against the same container and resolve the right types.

Right now ImplComponentFactory implements app.component.ComponentProvider and takes a DependencyContainer. It pulls ObjectEncoder and RemoteModelSetFactory out of that container and builds LanguageIdentifierImpl.OooO00o, a name that says nothing. ContextComponentFactory is the other half of the pair: it registers the ObjectEncoder, built from a Context, and each create call makes a new one. The translate factories are moving to com.google.firebase.components.ComponentFactory and ComponentContainer, so language ID should match them. I could wrap the old interface in an adapter instead, but the translate side implements the Firebase interface directly, and I would rather not keep two DI abstractions.

The main risk is key agreement. ImplComponentFactory must ask for MediaEngine.class, and ContextComponentFactory must create a MediaEngine, both in the same step, or the get call fails at runtime. Once the nested factory becomes LanguageIdentifierImpl.Factory, callers such as LanguageIdentifierProvider.getClient have to look up Factory and call create. A test should check three things: a container holding a Context and a RemoteModelSetFactory resolves a working LanguageIdentifierImpl.Factory, the MediaEngine is fetched under its own class key, and getClient still passes LanguageIdentifierOptions.DEFAULT.